Two filter-panel bugs in the blend editor. First, when I open the adjustment sliders on the background layer and tap the close button, the discard does not restore the background's original image. It snapshots and writes back the current foreground content instead. Second, tapping the remove icon on a filter item can remove a different filter than the one tapped. Both should act on what the user actually targeted.

When the adjustment panel opens, `adjustmentBackup` always comes from `layerManager.getCurrentContent(BlendLayerDelegate.class)`. On close, it is always written back with `operateCurrentLayer(49, ...)`. Both paths ignore `isForeground`, so in background mode the snapshot and the restore both target the current (foreground) content. I'll branch on `isForeground`. For the background, I take the snapshot from `layerManager.getBgLayer().getDelegate(BlendLayerDelegate.class)`, and the restore passes 51 instead of 49. I'm inferring that 51 is the background counterpart of operation 49. I need to confirm that against the `operateCurrentLayer` handling before relying on it. The existing RuntimeException catch still covers the background path, for example if the delegate is missing.

The remove handler in `onItemChildClick` calls `removeFilter(selectedIndex)`. That index is the last selected item, not the row whose remove icon was tapped. The callback already provides `position`, so I'll use it. Tests should check two things. Closing the adjustment panel in background mode restores the background drawable and leaves the foreground untouched. Removing an unselected item deletes that item, not the selected one.